The render-request helper on the base State class is named RequestRender, with a capital letter, which breaks Java's lowerCamelCase convention for methods and stands out against the rest of the code. It should follow the convention so state subclasses read consistently and the name matches normal Java style.

State declares a protected RequestRender() that only sets renderRequested to true. The base class's periodic update calls it whenever elapsedSec passes 1.0 / HERTZ. Every subclass also calls it: after init, after mouse presses and releases, and when a drag changes something. In HelpState that means onMouseDragged (only when sf.mouseMoved returns true), onMousePressed and onMouseReleased. PlayState calls it in its 14 ms throttle, and CrackedState calls it when its countdown updates.

I am doing a plain rename to requestRender rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is protected and every caller is a State subclass inside the project, so keeping an alias would only leave the inconsistent name in place. Every call site in every state has to change at once or the build fails. I should still search for any caller outside the state classes. Behaviour stays the same, so compiling cleanly is the real check.